The video-and-audio merge screen ("音视频合成") does not build. It calls the photo picker, FFmpegKit, the toast helpers, and the time and file helpers through short names such as `l2.a_2`, `t0.i_2`, `ToastUtils.c` and `t_2.a`. None of these are part of those libraries' public APIs. It also hands the picker a hard-coded file-provider authority that does not match the app's package.

The screen should compile and work against the real library APIs. Picking a video, merging, progress, the result toasts and the output file name should all behave as the surrounding code already describes.

Right now this activity talks to its libraries through identifiers that do not resolve. The `start` helper builds the picker with `l2.a_2.a(act, GlideEngine.instance)` and sets fields such as `q2.a_2.h`, `q2.a_2.d` and `q2.a_2.p`. It filters with `builder.b("video")` and registers an `n2.b_2` callback. The merge runs through `t0.i_2.a(cmd)` with a `t0.d_2` session and checks `session.k.a()`. Progress reads `statistics.f` from a `t0.o_2`. Toasts go through `ToastUtils.c` and `ToastUtils.b`, and the output name uses `t_2.a(Date())` and `i_2.i(videoPath)`. These names are unclear, and the file cannot compile against the libraries the project depends on. Sibling screens such as the compress and change-speed activities have the same problem, so the fix has to follow one pattern across all of them.

I'm mapping each call to the library's documented API rather than adding local wrapper classes with these short names. Wrappers would keep the unreadable names and add a layer that nobody can read.
- **Picker setup:**
  - `EasyPhotos.createAlbum(act, false, GlideEngine.instance)` builds the picker. The `false` is probably the camera option, since the flow only picks existing videos.
  - `Setting.count = 1` and `Setting.showPuzzleMenu = false` replace the field writes.
  - `filter("video")` replaces the filter call.
  - `start(SelectCallback)` registers the callback.
- **Merge:** `FFmpegKit.executeWithArgumentsAsync` with an `FFmpegSession`, checking success through `returnCode.isValueSuccess`.
- **Progress:** the `Statistics` type for the global statistics callback.
- **Output name:** `TimeUtils.date2String` and `FileUtils.getFileExtension`.

The file-provider authority is hard-coded to `com.banshouren.yinpin.fileprovider`, while the app's classes live under `com.cysator.yinpin`. I'll derive it from `act.packageName + ".fileprovider"` so it follows the installed package. I still need to check that the manifest's provider entry declares exactly that authority, or picking from the camera or a shared URI would probably fail.

Toast length has to stay what it was. The short call `c` is used for the "请选择音频", "处理失败" and no-trial messages, so those become `showShort`. The `b` call on "视频已保存到相册" becomes `showLong`. The VIP checks keep their structure. Only `isUseVideoIntegrate` becomes a function call, matching how the other screens call `isUseVideoCompress()` and `isUseVideoChangeSpeed()`. The comments about when the dialog and toast appear stay true.

Two edge cases need care:
- **Progress ratio:** it is `statistics.time` divided by the player's `duration`. I convert `time` with `toFloat()` so the result is a real fraction. Otherwise an integer quotient would be zero for most of the run, and the `progress <= 0f` guard would skip every update.
- **Output file name:** `date2String`'s default pattern probably contains spaces and colons. The extension comes from `getFileExtension`, which may return an empty string for a path without one. Both are worth a look before relying on the names in the gallery.

A test should check that:
- the picker accepts exactly one video and passes the chosen `Photo` to the activity;
- a successful session dismisses the dialog, saves the work and shows the long toast;
- a failed session dismisses the dialog and shows "处理失败" without setting the trial flag;
- the progress value for 3000 of 12000 ms comes out as 25;
- the destination name keeps the source video's extension.